Tapping a list item whose audio data is missing, or whose radio stream is absent or can't be adapted, should end in a playback failure the caller can act on. Today callers must pass non-null input and handle a nullable result from the stream path.

Right now resolveAndPlay takes a non-null AudioNotificationData, adapts it and hands it to playAnyData. resolveStream takes a non-null RadioStream and returns PlayResult?, with null meaning fromRadioStream couldn't adapt it. So each caller has to check for a missing item before the call and for a null result after it. With list items now modelled as playback sources, and a use case probably checking whether the same audio already plays, I'd like both entry points to take nullable input and always return a PlayResult. I'd rather not keep the nullable return, because a null result says nothing about why playback didn't start.

My plan is to make both parameters nullable. A null data, or a null stream, or a stream that fromRadioStream can't adapt, returns PlayResult.Failure() without reaching playAnyData. Adaptable input behaves as it does today. Callers that check for null results need updating, and the doc comment on resolveStream needs rewording. Tests should check that null data, a null stream and an unadaptable stream all give Failure and never call playAnyData, and that valid input still passes the adapted audio through.